The study room screen casts each presence entry to the generic RoomPresence type while it renders presence rows. Presence data for the study room now comes as its own study-room-specific type, so the screen should render those entries directly. Otherwise the cast fails, or the screen stays tied to the wrong model.

Inside the composable content of StudyRoomScreen, a loop walks an iterator (it5) over presence entries. It casts each one to RoomPresence and passes its text field to TextComponent.b. Every row gets the same modifier from StringResources.Q with the key "odaketap.study_room.presence". The list feeding this loop probably now holds StudyRoomPresence objects, so the RoomPresence cast would throw at runtime or no longer matches the model. The narrowest fix is to cast to StudyRoomPresence and keep reading its text field. The modifier, the arguments and the composer.p(false) that closes the group all stay as they are.

I need to confirm that StudyRoomPresence exposes a text property of the type TextComponent.b expects. I also need to check that the state producing this list really emits StudyRoomPresence, and find any other screen that still casts these entries to RoomPresence. A test should render the study room with several presence entries and check that one row appears per entry, each with its text and the presence tag. An empty list should render no rows.